Disposing a subscription to a MaterialSearchBar's text-change stream leaves its text watcher attached. Dead watchers pile up across repeated subscriptions and keep the emitter alive. Disposal should fully detach the listener so nothing is left behind once the stream is no longer observed.

Right now textChanges() passes an anonymous SimpleTextWatcher straight into addTextChangeListener and sets an empty cancellable. After disposal the watcher stays registered. Its isDisposed check only drops the events. Every resubscribe, for example on each screen recreation, adds another watcher, and each one keeps a reference to its emitter and anything that emitter captures. The fix is to hold the watcher in a local and remove it in setCancellable. MaterialSearchBar has addTextChangeListener but probably no matching remove method, so I detach it through searchEditText.removeTextChangedListener. That assumes addTextChangeListener forwards to that same edit text, which I still need to confirm in the library.

I keep the isDisposed guard because events can race with disposal. Other Observable.create helpers in this file, such as searchActions(), probably need the same check. A test should subscribe, dispose, then change the text, and verify no emission happens and the watcher is gone from the edit text.